The list activities built on the shared base list screen each spell the same hooks and list operations differently: one overrides getLayoutResId and initRecyclerView, another setupLayoutManager, a third initLayoutManager, and the load-more and loading-state calls differ by screen. The base is moving to one set of names, and the category list screen has to follow it or it stops compiling. It must keep its behaviour: read its intent extras before loading, load the first page, clear on refresh, append further pages, stop paging at the right point and report failures.

Today the category list activity overrides getLayoutResId, initViews, onCreateData and initRecyclerView. It reads its intent extras in onCreateData after calling super. It works on the list through the base's adapter field, using getDataCount, clearData, addData and getDataList. It drives paging through loadMoreAdapter with loadMoreComplete, setNoMoreData and loadMoreFailed. Its own CategoryPresenter is held in a field named listPresenter, which loadPage, onDestroy and finish use.

The other list activities are being moved to a single vocabulary. The hooks become getLayoutId, initData and initList. Loading state goes through setLoadingState. List data is reached through an inherited listPresenter with getDataCount, clear, addItems and getItems. Paging uses enableLoadMore, finishLoadMore and setLoadFailed. This screen has to adopt the same names. The reason is consistency, and the old overrides will probably no longer match anything in the base.

The name clash needs care. The base now probably provides a field called listPresenter for the list data. If I leave the CategoryPresenter under that name, it hides the inherited field. Then listPresenter.getDataCount() and addItems would resolve against CategoryPresenter and fail to compile, or worse, call the wrong object. So I rename the activity's field to categoryPresenter and update loadPage, onDestroy and finish. The listAdapter field, an ItemAttachListener, keeps its name, because it is a different thing. I considered routing everything through the old adapter field instead, but the sibling activities all use listPresenter, and following them keeps the screens uniform.

With onCreateData gone, the extras have to be read somewhere. I call readIntentExtras at the top of initData, before super.initData. That way the title, listId, listCode and exceptAppId are set before anything in the base or in the rest of initData might use them, and before loadPage(0) runs. The rest of initData keeps its order: it wires the back button, finds the title view, builds ItemAttachListener, calls setLoadingState(2), creates the presenter and then loads page 0. The existing double call to detachView from both finish and onDestroy stays as it is. I am only renaming the field there.

The paging logic keeps its conditions. When home.pageSize is 1, the refresh completes and the list is cleared if it has data. Non-empty items are appended. Load-more is re-enabled, then finished when the page is empty or the held items reach home.pageNumber. In showListMessage, a list that already has data and is not refreshing gets the failed marker, and a refreshing one just completes the refresh. Only the method names change, so I need to check that enableLoadMore really corresponds to the old loadMoreComplete and finishLoadMore to setNoMoreData. The sibling screens use them in exactly those roles. The other TutuBaseListActivity subclasses and anything else using the old adapter-side names still need a look as well.

A test should cover several cases. A first page with pageSize 1 replaces earlier rows. A later page appends. Paging stops on an empty page and also when the total reaches pageNumber: with pageNumber 45, the load that brings the list to 45 rows is the last. A failure with rows present and no refresh marks load-more as failed, not the whole screen. The test should also confirm that the extras are read before the first loadCategory call, so an empty exceptAppId is still sent as "".